The OTP response handler, like the other API response handlers, declares its result holder with an unclear lifecycle type name, `p_2`. Readers cannot tell that it is mutable live data. The type should read as `MutableLiveData` so the handler's contract is clear to anyone wiring it up.

OtpResponseHandler stores a LinkMobileBankViewModel2 and a result holder that it receives in its constructor. That holder is typed as androidx.lifecycle.p_2, a name that says nothing about what the object is. Elsewhere the same type is created with new, fed values through m, and passed as a source to n. That is how mutable live data behaves, so the readable name is MutableLiveData. This handler is written with fully qualified names, so I change the type in place on both the field and the constructor parameter. It needs no import edit, unlike the sibling handlers. The field here is a raw type. I keep it raw rather than guessing a generic argument, so the change stays a rename only.

The rename has to happen across the project together: the transaction handlers, PinSetupActivity, the forgot-PIN fragment, and probably every other place that builds or passes one of these objects, including whoever constructs OtpResponseHandler. Method calls such as m stay as they are. The check is that everything compiles and the OTP flow still posts its result the same way.